The new dashboard's summary screen has no test for its ND report section. Add a UI test confirming that the ND report list fills with its rows, the days grouped under week headers. The report header must also be visible, so regressions in this section surface.

The menu report screen tests already cover the new dashboard's summary. One test waits until the category order total shows "৳ 18.4K" and the shops visited count shows "44". Nothing checks the ND report section, though, so a broken adapter binding or a header that stays hidden would go unnoticed. I'll add a test in the same style. It opens the dashboard through dashboardNew(), takes the current fragment's view, and uses idleUntil to wait for the list backed by NDReportAdapter to report exactly 3 items. That count probably comes from the stubbed data: some mix of week header rows and day rows.

Waiting on the adapter's item count, rather than asserting right away, fits the asynchronous loading the other tests already handle with idleUntil. Once the rows are present, I'll assert that ndReportHeader is VISIBLE, because the header may start out hidden until data arrives. The only other change is importing NDReportAdapter. The expected count of 3 should be checked against the fixture before I rely on it.